The callbacks reach the presenter through fields named `target` and `client`, which say nothing about their roles. One is the view that receives the data, the other is the loading view that shows errors and token expiry. AmountCallback should use names that match those roles, consistent with the other mall callbacks.

AmountCallback does three things today. onSuccess casts presenter.target to AmtListener and passes it the order number from the response data. onError sends the message to presenter.client.showMessage, and onTokenInvalid calls presenter.client.tokenInvalid. The names `target` and `client` hide what these objects are. The first is the view that receives the result, and the second is the loading view that reports failures. The presenter's fields are probably being renamed to `view` and `loadingView`, so every callback that touches them has to follow.

I will keep this purely a rename. The AmtListener cast and the AmtData call stay as they are, and so do the error and token routing. I won't change the cast into a typed generic view, because the other callbacks in this set all keep the cast. Other callbacks still referring to `target` or `client` need a look, along with the presenter itself. A test should check that a successful response still delivers getOrderNo to AmtData, and that errors still reach showMessage and tokenInvalid.